When a user taps a payment channel in the pay dialog, the tap is recorded as a service-case event, not as a confirm-order submission. The analytics are therefore attributed to the wrong funnel step. Each payment tap should count as an order-confirmation submission, with the same order content, payment method label and amount.

In `payByChannel`, the first thing the dialog does is call `EventTracker.trackServiceCaseEvent`. It passes the safe-stringed order content, a label of "微信支付" when the channel equals "WX" and "支付宝支付" otherwise, and `orderDetails.getTransAmt()`. The comment says this happens on every tap, before the request, so failed or rejected attempts are counted too. That placement is intended and I keep it. The problem is only the event type: a payment tap is an order-confirmation submission, not a service-case event.

I switch the call to `EventTracker.trackConfirmOrderSubmission` and keep the arguments and their order. The tracker probably needs that method with a matching signature, and I still need to check that it sends the right event name and property keys. Any non-"WX" channel still maps to the Alipay label, as before. A test should confirm that tapping either channel fires one confirm-order submission with the expected label and amount, and no service-case event, even when the payment request later fails.